The account tests press the report and ad-application submit buttons directly, even when those buttons are not visible or laid out. A hidden button would still pass. Taps should behave like a user's, waiting until the view is on screen with a size. The ad form test should also confirm that its back button closes the screen.

In these tests the report and ad-application forms submit by calling performClick on btnSubmit. That fires the listener whatever state the view is in, so a button that is gone, zero-sized or never laid out still counts as tapped. The test helper's view-taking click now waits until the view is shown and has a width and height greater than zero, then performs the click and idles. I am switching both submits to that helper rather than adding visibility asserts before each performClick. It keeps every tap uniform and also gives the main looper its idle afterwards. The sibling rules and circle tests get the same swap.

I am also extending the ad-form test. After the pending entry appears, it taps btn_back through the same helper and asserts that the form is finishing. This covers the back control, which nothing exercised before. If the button is not shown, the wait should fail the test instead of letting it pass silently.